The token-migration flow passes its shared state between the callable that starts migration and the response handler that finishes it. That state lives in a class called o0 whose fields are named a_3, b_2, c_2, d, e_2, f, g, h and i. Nobody reading either side can tell which field is the client ID, the logon info or the latch without tracing every assignment. A comment even points readers to "kvm.h". The class and its fields need meaningful names so the migration hand-off can be read and maintained safely. Behaviour must stay exactly the same.

Today the migration callable builds an o0 and fills it with the state, nonce, client ID, userLogonInfo, response types, scope items, the TokenMigrationBean, the CountDownLatch and the shapeSecurity value. It then hands it to f0.q. On the response side, TypedHolder casts its tertiary field back to o0. It reads d for the user ID, c_2 for the client ID passed to JwtValidator.verifyIdToken and to the failure recorder, and g for the bean. It counts down h on both the success and failure paths. Nothing is wrong functionally. The cost is that "h" tells you nothing, so the latch contract is hard to check and the code comment has to point readers at an opaque field.

I'm renaming the class to TokenMigrationState and the fields to state, nonce, clientId, logonInfo, responseTypes, scopes, migrationBean, latch and shapeSecurity, keeping the same order and meaning. I'm not converting the fields to typed getters or a constructor. The consumers still cast each value (String, userLogonInfo, CountDownLatch, TokenMigrationBean), so a pure rename keeps the work mechanical and avoids changing how the object flows through f0.q. Tightening the field types can come later.

Every reference has to move together: the import and construction here, the casts in TypedHolder, the comment that mentions kvm.h, and any other user of the class, which still needs a search. No field may be mapped to the wrong name. Swapping clientId and state, for example, would break ID-token verification silently. A test should run the migration through both the success and failure responses. It should assert that the latch is released on each, and that the client ID reaching verifyIdToken and the recorder is the one the callable set.